Several layout and view-setup spots carry casts that do nothing. Examples are an int constant cast to int, an int division cast to int, and a view result cast to the type it already has. These clutter the code and raise lint warnings. The wanted outcome is the same behaviour with these redundant casts cleaned out.

In this fragment, lp and lp2 are built with a width scaled from a 1920-pixel design width, 18 or 40 times MyApplication.screenWidth over 1920. The height is LinearLayout.LayoutParams.FILL_PARENT wrapped in an (int) cast. FILL_PARENT is already an int constant, so the cast changes nothing and only adds noise. Dropping it keeps the constructor call and the resulting params exactly the same. I'm not swapping FILL_PARENT for MATCH_PARENT here, even though the code points that way. That would be a separate cleanup, and this one should stay purely cosmetic.

The same kind of cast turns up elsewhere. In the detail view, height / 5 is wrapped in (int), which is probably redundant if height is an int, but I should check that. In the video fragment, the return of onCreateView is cast to LinearLayout, which is probably already its declared return type. Other spots likely need the same treatment. A test only needs to confirm that the code compiles and the layouts render as before.